The sensor calibration screen does not keep its sensor list current and the calibrate button does nothing useful. The screen should follow the view model's sensor list as it changes. Pressing calibrate should start every sensor that is not yet fixed, so users can calibrate everything outstanding in one tap instead of being stuck on a screen that ignores them.

Right now onViewCreated observes only calibrationLiveData through selectedSensorsObserver. Nothing watches viewModel.sensorsLiveData, and in this part of onViewCreated I never attach a click listener to binding.button. The existing comment already describes the button's behaviour: with no active sensors it only shows a prompt, and otherwise normal mode goes to success and forced mode goes home. So the missing pieces are the list observer and the click handler. I'll observe sensorsLiveData with viewLifecycleOwner so the observer goes away with the view, the same as the existing one.

I'm not writing inline lambdas here. The neighbouring fragments route observers through the shared FunctionObserver with a numeric kind: 4 in SuccessLastFragment and 18 with DispatchLambda in the gyroscope screen. I'll follow that with kind 7 and a dedicated click listener class for the button. Those handlers live outside the fragment, so viewModel, mainViewModel, binding and forceCalibrate can't stay private and have to become plain public properties.

A test should check three things. A new sensor list reaches the screen. The button starts only the sensors that are not yet fixed. The no-active-sensors prompt and both the normal and forced endings still behave as that comment says.